The location helper does not build against the Play services and Kotlin runtime libraries the app ships with. It relies on package and method names that those libraries do not expose. Beyond that, a device that has no cached last location gets no answer at all: the caller is never told about a location, an error or a denial, so screens waiting for a position just hang. The helper should compile against the real location, tasks and Kotlin runtime APIs. Every location request should end in exactly one callback, including when the last known location is empty.

Right now LocationProvider imports OnFailureListener, OnSuccessListener and Task from a package called c.b.a.d.g, and Intrinsics from f.k.b. It calls single-letter methods: Intrinsics.b and Intrinsics.a for null checks, LocationServices.a to get the client, client.i() for the last location, and task.a to attach listeners. Its anonymous listeners override a method named a. These names are unclear, and they don't match what com.google.android.gms.tasks, com.google.android.gms.location or kotlin.jvm.internal actually publish. The other Play services and Kotlin imports in this file, FusedLocationProviderClient, LocationServices and LatLng, already use real package names. That mix is why the class can't compile. The Google and Facebook login classes have the same problem, so I'm fixing them together, and I'll still need to look over the remaining files.

The fix is to map each call onto the published API. The imports move to com.google.android.gms.tasks. The client comes from LocationServices.getFusedLocationProviderClient. The last location comes from getLastLocation, and the listeners attach through addOnSuccessListener and addOnFailureListener. The overrides become onSuccess and onFailure, so they actually implement the interfaces. The null checks become checkNotNullParameter for arguments and checkNotNullExpressionValue for the client. I'm keeping the Intrinsics calls instead of dropping them, so the fail-fast behaviour on null arguments stays the same. The permission helper call also becomes requestPermission. I should confirm that PermissionRequester really exposes that name, and that its PermissionCallback still declares onDenied and onGranted with a PermissionGroup argument.

There is also a behaviour gap. getLastLocation can succeed with a null Location when the device has no cached fix. The current success handler only acts when location is non-null, so in that case nothing reaches the listener. I'll add an else branch that calls listener.onError(). Treating a missing fix as an error fits the existing LocationCallback contract without adding a new method. Callers probably already handle onError by showing a retry or a fallback. Requesting a fresh fix instead would be more work, and it isn't what this helper has done so far.

Edge cases: a denied permission still goes only to onPermissionDenied, and a task failure still goes to onError. A success with a non-null location still builds a LatLng from latitude and longitude. The task is typed as a raw Task, so the generic listener relies on an unchecked conversion, which is tolerable here. The MissingPermission suppression on onGranted stays as it is, because the permission has been granted by the time that method runs.

A test should mock FusedLocationProviderClient and its Task and cover four paths. A granted permission with a non-null location should produce one onLocation call with the matching coordinates. A granted permission with a null location should produce exactly one onError. A failed task should produce onError. A denied permission should produce onPermissionDenied and never touch the client. The test should also check that each path fires only a single callback.